When a network print job fails while sending, after the printer connection has opened, the job is still reported as successful and is not kept in the print spooler, so receipts are silently lost. A failed send should leave the job marked as unsuccessful and, when spooling is enabled, saved to the spooler.

Right now the loop in run sets printSucessfull to true as soon as openSocket succeeds and printBytes and clientSocket.close() return. The spooler fallback only checks openSocketFlag. The problem is that printBytes catches every Exception and discards it. A broken write therefore looks the same as a good one. The data is neither flagged as failed nor saved through CommunicateModul.saveToPrintSpooler.

My fix is for printBytes to rethrow its failure wrapped in a RuntimeException. In run, I set printSucessfull only after printBytes returns normally. The spooler decision will key on printSucessfull instead of openSocketFlag, so it covers both an unreachable printer and a failed write. I catch the RuntimeException locally rather than letting it reach the outer catch, because clientSocket.close() still has to run and the loop has to break. It is probably worth a look whether any other caller of printBytes depends on it never throwing. A test should check two cases: a socket that opens but fails on write ends with printSucessfull false and the data spooled, and a normal write leaves nothing spooled.